In the order product item bindings, the public view fields are named after the wrong views. On the order product binding, nameText holds the quantity text, countText the product name, and priceText and specText have their contents swapped. On the other item binding, productName is the label whose visibility follows the label, productTotal shows the status, and productStatus shows the name. Any code that reaches a view by its field name touches the wrong one. Each field name should match what its view displays.

Right now executeBindings in OrderProductBindingImpl writes the quantity string into nameText, the amount into specText, the spec text into priceText, and the product name into countText. It also pulls resources through views whose names do not match the string. The fields come from the constructor parameters of ItemOrderProductBinding, and those are declared in the order nameText, specText, priceText, countText. The views most likely arrive positionally from the bindings array, so the names are attached to the wrong slots. Screens that only bind data probably look right. Any caller that uses binding.nameText or binding.priceText directly gets a different view than it expects.

I don't want to change what each view displays. I want each field to be named for what it displays. So I reorder the fields and constructor parameters in ItemOrderProductBinding to countText, priceText, specText, nameText. Then I rename every use in the implementation to match: the setTag calls, the getResources lookups and the setText targets. The resource lookups return the same strings whichever view they go through, so that part only affects readability. OrderProductItemBinding and OrderProductItemBinding2 have the same problem. The label view becomes productLabel and keeps the visibility. The status view becomes productStatus and gets the text colour and setUserProductStatus. The name view becomes productName. The colour local variable is renamed to match.

I still need to check that the super calls pass the views in an order that fits the new parameter order. I also need to find callers outside these classes that refer to productTotal or to the old meanings of these names. A test should bind a product, including the null-product initial bind. It should then assert through the named fields that nameText shows the name, countText the quantity, priceText the amount and specText the spec. For the other binding, it should assert that productName shows the name, productLabel is GONE for an empty label, and productStatus gets the status and colour.